The interface `Holder2` has a meaningless name. Its only member returns an object value, and it is used all over the UI and drawing code. Readers cannot tell what a field typed as `Holder2` means. Rename it to something descriptive across every implementer and user, with no change in behavior.

`Holder2` declares a single `getValue()` returning `Object`, and its doc comment already calls it a "source of a single value". Right now `CircularVisualizerDrawer` stores `progress`, `scale` and `spread` as `Holder2` and takes them that way in its constructor. `WaveformBarsDrawer`, `StateBinding`, `BoundedItem.getBounds()` and a number of lambdas and casts do the same. The name says nothing about the role, so every field reads as opaque. Wrapping the interface or adding an alias would leave two names for one concept. A straight rename of the interface to `SingleValueSource` is cleaner and matches what the doc says.

This is purely a type rename. Field names and constructor parameter order in the drawer stay as they are. Every file that casts to, implements or extends the old name has to move together, or the build breaks. That includes `FlagProvider`, `DelegatedProperty`, `AnimatedNumberState`, `StateValueAdapter` (and its doc link), `RealRegionSet`, and the Kotlin call sites. Some local variables keep names like `holder2`, which is harmless. A successful full compile is the main check, along with existing drawing tests if there are any.